The alarm setting screen should not silently save a one-shot alarm whose time has already passed today. It should first ask the user to confirm. Once confirmed, it should save the alarm for that time tomorrow and close. Nothing in the screen tests covers this flow today, so a regression could let such an alarm save without warning, or save it at the wrong time. Please add coverage for this behaviour.

My understanding is that the setting screen already handles this flow. Picking a time earlier than now and pressing save should leave the activity open and show a confirmation dialog. Accepting that dialog should store the alarm and finish. I want a test that drives this end to end in the screen tests, with no production change. The catch is dialog creation. Robolectric's showDialog(id) only consults onCreateDialog(int), but the screen builds its dialogs in onCreateDialog(int, Bundle). So I call setting.onCreateDialog(0, null) to get the TimePickerDialog and onCreateDialog(1, null) to get the confirmation AlertDialog, and show each one myself. Those ids reflect my reading of the activity, so I still need to check them there. I add a short comment so the direct calls don't look like a mistake.

The test sets the picker to AlarmsTest.at(0, -2), which is probably today, two minutes ago. It presses the positive button, idles the main looper, and clicks alarm_save. Then it asserts the activity is not finishing. Next it confirms the dialog, idles again, and asserts isFinishing. Finally it reads the first row from Alarms.getAlarmsCursor and checks that its time equals AlarmsTest.at(1, -2), the same clock time tomorrow. That pins both the guard and the rescheduled time. A run within two minutes after midnight could make "today minus two minutes" land on the previous day. I should check how the at helper handles that before relying on it.